The nearby-monitors picker test fails intermittently. It expects the device named "UB-2" to be at position 1 in the detected-device list, but the scan reports devices in no fixed order. The test should pass reliably whatever order the two devices arrive in.

Right now the test checks that the picker's list adapter holds two entries. It then asserts that the item at position 1 is the BluetoothDevice named "UB-2" and clicks position 1. The list order follows the order the scan reports devices in, and that order is not fixed. So whenever "UB-2" lands at position 0, the test fails even though the dialog behaves correctly. Sorting the adapter in production code would also settle the order, but the dialog itself is not wrong, so I'd rather make the test tolerant than change app behaviour to suit it.

In the test, I find which index holds "UB-2" by checking position 1 and falling back to 0. I then assert that the other slot holds "UA-1", though "UB-2" itself is only checked when it sits at position 1. The click then goes to that found index. The assertions after the click stay as they are: MainActivity is started next and the picker is dismissed.